When a program registers extra resource bundle paths with the application after the resources have been loaded once, the resource lookup keeps the old bundle list. It only reloads when the locale changes, so strings from the newly registered bundles are never found. The bundles should be reloaded whenever the registered paths differ from the ones last loaded, even if the locale is unchanged.

Today `ResCvt` rebuilds `__resBundle` only when `__resBundle` or `__lgg` is null or the requested locale differs from `__lgg`. The loop reads `Appl.getResourceBundles()` at rebuild time, but nothing notices if that list grows later. A program such as the SIL side, which probably registers its own bundle paths, would call setLocale with the same locale and keep the stale list. The `RESOURCES` constant is also unused here now that the paths come from `Appl`, so I'm dropping it. Before that I need to check that nothing else still refers to `ResCvt.RESOURCES`.

I'll keep a private `__paths` list holding a copy of what `Appl.getResourceBundles()` returned at the last rebuild. I'll add "paths differ" to the rebuild condition. The copy matters: if I stored the live list, equals would always be true after in-place additions. The null check on `__resBundle` runs first, and `__paths` is set in the same block, so `__paths` is never null when compared. Bundles added through addBundle are still dropped on a rebuild, same as today when the locale changes. A test should register a new path after a first load, call with the same locale, and check that its keys resolve. A second call with no path change should keep an addBundle'd bundle.